The episode download tests break whenever the app's branding changes. They hard-code the Persian suggestion text, the downloader's exact store link, and a file name with a fixed brand marker. The tests should check the download behaviour itself, not the current wording or brand strings.

Right now, firstDownloadSuggestsMjDownloaderFromTheStore checks that the dialog message starts with a fixed Persian phrase. It then compares the started intent against one complete Play Store address with a fixed package id. The chooser test compares the filename extra against an exact brand-suffixed name. All three depend on copy and identifiers that can change, such as the app name, the marker and the downloader package, while the flow stays the same. That makes the tests brittle.

I plan to loosen each assertion to what actually matters. The dialog must be showing. The positive button must open a Play Store details page for some id. The filename must keep the episode stem and the ".mp4" extension, with something between them, matched by the regex "21-s1e2.+\\.mp4". The media URI and the "type" extra stay exact, because those are real behaviour. Checking only that the dialog is showing means the test no longer catches a wrong message. I accept that trade for independence from the copy.